Cache strategy classes still call null checks through the old `NullChecks` helper, while the project is consolidating such guards on a single preconditions utility. Move these constructors onto it so there is one consistent place for argument validation.

In `ListBeautyCategoryCacheStrategy` the constructor takes a `@NonNull BeautyProfile` and stores it in `cacheConfig` after passing it through `NullChecks.checkNotNull`. `FilmCacheStrategy` does the same with `cacheSource`. The problem is not in the behaviour but in the dependency: these classes lean on `checks.NullChecks` while the intended home for precondition helpers is `checks.Preconditions2`. I could leave `NullChecks` as a thin delegate, but that keeps two entry points alive, so I am repointing the import and the call instead.

The call shape stays the same: one argument in, the same value returned, assigned to the field. That only works if `Preconditions2.checkNotNull` has the same signature and also throws on null, so I need to confirm that before relying on it. Other callers of `NullChecks` probably exist beyond these two strategies and need the same treatment. A test should pin down that passing null to each constructor still throws and that a non-null profile is stored unchanged.